The animated progress on the circle display relies on reaching a "progress" property by name through reflection. That is fragile, and probably why the animation can fail to run or redraw. Animating to a new value should reliably move from the current progress to the target and visibly update the circle on every frame.

Right now setProgressWithAnimation builds an ObjectAnimator on the string "progress". That only works if ObjectAnimator can find a setProgress(float) setter by reflection. If the method is renamed, shrunk away, or has a mismatched signature, the animation silently does nothing. It also gets only a target value, so the start value comes from a matching getter through the same lookup. The view is redrawn only if that setter happens to call invalidate.

I'd rather use a ValueAnimator from the current progress field to the requested value, with an update listener that calls setProgress directly and then invalidate(). That removes the name lookup, makes the start point explicit, and guarantees a redraw per frame. The 500 ms duration and DecelerateInterpolator stay as they are. Whether setProgress already invalidates does not need a look, since calling invalidate twice is harmless. A test should check that progress reaches the target when the animation ends and that intermediate frames update it.